The category-loading request passes a bare integer 1 as its HTTP method, so a reader can't tell which verb is meant without looking up Volley's values. The request builder's unclear parameter names and raw map type make the same intent hard to follow. Make the intent readable, keeping behaviour identical.

In loadCategories, TextStatusCategory builds a QuotesCategoryRequest with the literal 1 as the method argument. The constructor takes an int whose unclear name i goes straight into StringRequest's super call. In Volley, 1 is the POST method, which fits getParams supplying form fields, req and lng. So the request already posts. The problem is only that the number hides this. I'll pass Request.Method.POST and import com.android.volley.Request. Because the constant equals 1, behaviour does not change, and the retry policy stays at 30000 ms with one retry and backoff 1.0.

I'm renaming the constructor's i and str parameters to method and url at the same time. I'm also typing the params map as Map<String, String> instead of a raw HashMap, so the compiler checks the keys and values. A test should check that the request's getMethod returns POST and that getParams still yields req=quotes_category plus the lng entry.